Binding classes and fragments look up view IDs through R.ViewIds, which is not where Android generates view IDs. The app should use the standard R.id constants everywhere. That way every binding and annotated field resolves its views against the generated resource class.

MainPromotionsHeaderBinding imports qa.ooredoo.android.R.ViewIds and passes ViewIds.titles and ViewIds.vpPromotions to ViewBindings.findChildViewById. Android generates view IDs under R.id, not a ViewIds nested class, so these references need to move to the standard constants. R.ViewIds is probably not a real generated class, though I still need to confirm nothing in the project defines it. The same pattern appears across many bindings, adapters and fragments: findViewById calls, Butterknife @BindView annotations, and other bind methods. So the fix is a project-wide rename, not a local one.

In this file I replace the import with qa.ooredoo.android.R. That duplicates the existing R import, which Java accepts, but I'll probably tidy it. The lookup logic stays as it is, including the cast of rootView to RelativeLayout and the missingId break flow. A build is the main check. I should also search for any leftover ViewIds references, and have a binding test inflate main_promotions_header to confirm that titles and vpPromotions are found.